The main-screen test fakes a logged-in user by writing the user id and the login flag straight into the encrypted user preferences. This bakes in how login state is stored. If storage changes, or a different test already logged in by the usual path, the check that "My Trip" opens the trip screen can break or pass by accident. The test should log in the way other tests do, through the shared test helper, so it keeps working when storage changes.

Right now the test clicks checkMyTrip while logged out and expects PersonLoginActivity. Then it calls UserPreference.setEncrpSettingString twice on the home activity, once for a hard-coded user_id and once for user_isLogin set to "true", and expects MyTripActivity. That ties the test to two preference keys and to how they are encoded. Whatever the app checks before sending the user to the trip screen may look at more than these keys, and a later change to the login code would silently break this test. The shared AppTestSupport already exposes a logIn helper that takes a phone number, so I want to use that rather than write a new local helper or copy more keys into the test.

I swap the two preference writes for AppTestSupport.logIn("13800000001") and drop the UserPreference import, since nothing else in this test needs it. Both assertions stay the same. Logged out, the button opens the login screen. After logIn, the same button opens MyTripActivity. Whether logIn saves state that this home activity instance sees without a restart still needs a look.